Setting the debug override base URL does nothing: the stored value is never read back, so requests always go to the app's fixed server. Requests to the server's hosts, REST and websockets, should go to the override instead, so the app can run against a local replacement server.

The interceptor tests build `ServiceInterceptorImpl` around an empty anonymous `DebugRepo`. That only works while the interceptor ignores its repo. I am making `intercept` read the override through a `DebugInteractorImpl`. Its getter reaches the preferences by casting the repo to `DebugRepoImpl` and using its context. With an anonymous `DebugRepo`, every request through the interceptor would fail that cast. So the test has to give the interceptor a real `DebugRepoImpl` built on `ApplicationProvider.getApplicationContext()`. It already runs under Robolectric, so a context is at hand. `AuthRepoImplTest` needs the same switch.

In a fresh test run the "debug" preferences probably hold no override_base_url. The override then reads as null, and the interceptor leaves the URL alone. So the existing assertions about headers and what reaches the network should still hold without edits, and these tests keep pinning that no rewrite happens without an override. The rewrite itself, with an override pointing at a local stub server, belongs in a separate end-to-end test. It should set the override first, then check that sign-up reaches the stub server.